The delete-conversation click handler in the message dialogs screen still calls the old tracking method and the old host-activity accessor. Those calls no longer match the shared utility and fragment APIs. The handler should use the current ones so the module compiles and the delete flow keeps working.

Right now deleteConversation reports the "message_page_delete_dialog" event through StatServiceUtil.track. It then shows a progress dialog on listener.owner.fragment.getHostActivity() before asking YmtChatManager to delete the dialog at listener.owner.position. Elsewhere the tracking calls are being brought together under StatServiceUtil.trackEvent, whichever form they used before: track, trackParamEvent or trackKeyValue. The fragment's activity accessor in this code path is getAttachActivity. Any call site left on the old names will probably stop compiling once those methods go away, so this handler has to move along with the rest.

The fix is a rename only. I keep the event name and keep passing the fragment's attached activity to DialogHelper.showProgressDialog. The callbacks stay as they are, so the comment about dismissing the dialog in both callbacks still holds. I still need to check that getAttachActivity cannot return null while the confirmation dialog is open. A test should check that confirming the delete logs the same event name through trackEvent and shows the progress dialog on the fragment's activity.